The card-verification screen's data binding class refers to the lifecycle observable through an unclear type name, j0_2, in its import, in the casts inside onFieldChange, and in the two change handlers for the notification and the card text. That name does not say what the type is, and it does not match the LiveData that the view model exposes. The binding should name the standard AndroidX mutable LiveData type everywhere, so it reads clearly and stays consistent with the other binding classes.

Right now VerifyCardBinding2 imports androidx.lifecycle.j0_2. Its onFieldChange casts the observed object to j0_2<Notification> for local field 0 and to j0_2<String> for local field 1, then hands it to onChangeCardNotification or onChangeCardText. Each handler only reacts when fieldId is 0. It sets its dirty bit, 1 for the notification and 2 for the text, and requests a rebind. For any other fieldId it returns false. None of that logic depends on the odd name. The type is used only as a cast target and as a parameter type. So I can swap in androidx.lifecycle.MutableLiveData and leave the dirty-flag handling exactly as it is. I'm choosing MutableLiveData over plain LiveData for the casts because the sibling bindings I'm touching at the same time, such as FtOrderSummaryBinding, FtBookingDetailsBinding and FTNetworkDetailsBinding, cast to MutableLiveData in their own onFieldChange. The LiveData import is already there and stays.

This only compiles cleanly if j0_2 is not referenced anywhere else in the project. I still need to search the remaining bindings and any other imports of j0_2 or f0_2 and rename those consistently. I also need to check that VerifyCardViewModel actually exposes MutableLiveData for the card notification and text. If it doesn't, the unchecked cast will fail at runtime. A useful test would post a new value to each LiveData, confirm that only the matching dirty bit is set, and confirm that a nonzero fieldId returns false.